The paged report reader mishandles some reports. When the configured schema does not exist, the user gets a confusing failure instead of the clear "No Schema found." error. Rows from a report scan do not reliably carry fields under their internal names, such as the display-value columns. Datetime values that include a time portion but have no separate time format fail to convert to ISO form. Reads should give correct, consistent rows and clear errors.

At the moment the constructor path loads the form through ConfigLoader.loadForm before it calls ExportUtils.getServiceUrl on the schema. With a bad schema name, the form load probably fails first with an unrelated error, so the caller never sees the schema error. Resolving baseUrl straight after getSchema, ahead of loadForm, should let the schema problem surface first. The fix is only a reordering, since nothing between the two calls depends on the other.

In the row callback, fieldMap is taken from the first fetched row only, and the row's own field names are never reconciled with the form's columns. I plan to call ConfigLoader.mapFieldNames on every fetched row's field map against columns, keyed by "other:internalname". That is probably what makes keys like Customer_display_value show up on every row, including rows after the first. Doing it once on the cached fieldMap would miss later rows.

For dates without a separate time format, the code parses colValue with dateFormat alone. That cannot match values that carry a time. I'll keep the bare dateFormat when dateType is 91, a plain date. Otherwise I'll append " hh:mm:ss a" when the value contains AM or PM, checked case-insensitively through SettingsUtil.contains, or " HH:mm:ss" when it does not. Values with no seconds are a possible gap.

Tests should check that a missing schema gives "[393220] No Schema found.", that every scanned row has the display-value key, and that a scanned datetime becomes "2024-01-05T13:45:10".